The AdMob banner and interstitial wrappers call the ads SDK through single-letter methods like a(), b() and c(). Nobody can tell what each call does, and that makes the ad lifecycle risky to change. They should call the SDK's descriptive public methods instead, with behaviour unchanged.

Today AdMobBanner talks to its adView only through cryptic calls. A listener list is passed to a(...). load() builds a request with Builder().b(AdRequest.a).a(), and resume and pause map to b() and c(). destroy calls a() and then nulls the field. Each call probably matches a named SDK method: setAdListener, loadAd, addTestDevice with DEVICE_ID_EMULATOR, build, resume, pause and destroy. I map each call one-to-one and keep the order of operations. The listener chain stays intact, showView still runs before the request, and removeAllViews still runs before destroy and the nulling. I leave the classes' structure and control flow alone so that only readability changes.

The interstitial wrapper has to change the same way. That means setAdUnitId and setAdListener in the constructor, isLoaded() in both preload and show, show(), and loadAd(new Builder().build()). Other callers of these SDK types probably need the same pass and still need a look. I have to confirm each mapping against the SDK, especially that the old Builder call really adds the emulator test device. A test should check that the banner loads with a request built from that builder, and that the interstitial requests only when not loaded and re-requests after a successful show.